On a provisioned link that carries pass-through data, one write the device refuses, for example an oversized 600-byte payload, or a provisioning PDU sent after other data, stops everything queued behind it. Later small pass-through writes never reach the device. A failed write should be dropped so the following writes still go out. Otherwise a single bad request leaves the link silently dead.

In the GATT callback, onCharacteristicWrite removes the head request and calls scheduleNextRequest only when the status is GATT_SUCCESS. On any other status it just logs "Data write error" and returns. The head stays in the queue and the outstanding-operation flag stays set, so scheduleNextRequest does nothing from then on and every later request waits forever. I'll make the error branch call nextRequest() too, so a failed write is removed the same way a completed one is. Retrying the failed write would be the other obvious choice, but a write the device refuses would just fail again and keep the queue stuck. The failure is logged, so dropping it is acceptable.

While in this class I'm also tightening connect. The timeout posted by connect should only fire for the attempt that posted it, so I'll count attempts and compare the count in the runnable. A disconnect after disconnect() has already stopped a not-yet-connected attempt should close the GATT client, not start an internal reconnect. In the provisioning test I'll extend the pass-through case. Before the 0x41 0x42 exchange I register a notify service with UUID(0, 0), and after it I call identifyNode, send a 600-byte write and then a one-byte 0x43 write. The test should pin down that the device's pass-through list ends up with exactly the first payload and 0x43, so whatever fails in between does not hold up the byte after it.